Incoming WebSocket frames break as soon as the session has any extension installed. The reader loop fails with a ClassCastException the moment a data frame arrives and an extension is present, so per-message extensions such as compression are unusable. Fragmented messages also need care: only the complete message should reach the extensions and the consumer. The wanted result is that every received frame, whole or reassembled, passes through each installed extension in order before it is delivered.

Today, in step 2 of the loop, both delivery paths do the same thing. The path for a frame with no pending firstFrame and the path that sends out the defragmented frame each take session.extensions.iterator(), and if it has any element they call next() and throw ClassCastException outright. So with no extensions the frame goes to session.filtered unchanged, and with any extension the loop dies. What I want instead is to run the frame through each extension in turn: cast each one to WebSocketExtension<*>, call processIncomingFrame, and send the final result to filtered rather than the raw current or defragmented frame. Order matters, so I chain the calls in iteration order. An empty list still leaves the frame untouched, which is the same as now.

Calling the extensions on each fragment is not right, because a per-message extension expects the whole payload. So a non-final frame is held back first. The first fragment is kept in firstFrame. Its data goes into a PacketBuilder in frameBody, created when that slot is null. Then the loop resets step to 0 and continues. When the final fragment arrives, the existing defragmentation branch builds the combined frame, and only that frame goes through the extensions. I still need to check that this branch also writes the final fragment's data into frameBody, and that control frames, which are always final, skip the hold-back. Tests should cover three cases: one extension changing a single frame, two extensions applied in order, and a fragmented message handed to the extension exactly once, with the full payload.